The shared server test base carries a helper that collects the visible texts of a view tree: shown TextView texts and WebView page addresses. Only the app launcher test appears to use it. It should live with that test instead, so the common base holds only what every server test needs and stays easier to follow.

Today `ServerTestBase` declares a protected static `visibleTexts(View)`. It returns an empty list for a view that is not shown. Otherwise it adds the text of a non-empty TextView, adds "page " plus the Robolectric shadow's last loaded URL for a WebView, and recurses through ViewGroup children in layout order. `AppLauncher` extends the base and probably is the only caller, but I still need to search the other subclasses before moving it. If another test relies on it, moving it would break that test's build.

I'll move the method verbatim into `AppLauncher` as private static, so its behaviour does not change. The base then drops its View, ViewGroup, WebView, TextView, ArrayList and List imports, and `AppLauncher` gains all but View, which it already imports. `shadowOf` is still statically imported in the base for other uses, so I need to confirm that `AppLauncher` has that static import too. No new test is needed; the existing launcher test still has to compile and pass unchanged.